On the "my focus" list screen, if the first-page request fails, the skeleton placeholder rows stay over the list indefinitely. The screen looks stuck loading. A first-page failure should clear the skeleton the same way a first-page result does.

Each call to initSkeleton binds a new skeleton over rvFocus and replaces skeletonScreen. Per its doc comment, only a first-page result hides it. In the request callback, onError rolls pageIndex back when isLoadMore is set and finishes the ptr refresh and load-more states. It never touches the skeleton, so a failed initial load or pull-to-refresh leaves the placeholders in place with nothing to replace them.

The fix is to hide the skeleton in onError, but only when the call is not a load-more. That mirrors the first-page condition on the success path, and a load-more failure shouldn't affect a skeleton that isn't covering the first page. I'll guard against skeletonScreen being null in case the request fires before initSkeleton has run. I'll also update the doc comment to say a first-page failure hides it too. A test should check that a first-page error removes the placeholders, and that a load-more error still decrements pageIndex and leaves the skeleton alone.